The image-delete click listener on the job resume screen still uses the activity's old names for its image list, its shared request-parameter map and its refresh call. The activities are being moved to one naming shared across screens, so this listener must follow. Deleting an image should behave exactly as it does now.

Today `onClick` checks that `activity.imageFiles` is non-null and that its size is greater than `pos`. It then deletes the local `FileBean.file` if it exists and creates or clears `activity.requestParams`. It fills in `id` and `image_id` and fires `work_style_pic_del`. Last, it removes the entry at `pos` and calls `refreshImages()`. The dialog is dismissed in every case. The activity now exposes these as `fileList`, `picDelMap` and `setImgData()`, and the sibling listeners (the item variant, the release-demand pair, the work-style and partner ones) move to the same names. I could add alias properties on the activity instead. But then every screen would keep two names for one thing, so I'd rather just rename the call sites.

`FileBean.file` is probably nullable now, since the other listeners dereference it with `!!`. I'll do the same here rather than use a safe call, which would quietly skip deleting the file. The order has to stay as it is: `image_id` is read before `removeAt`, because removal shifts later entries down. A test should pin down these cases. A valid `pos` sends only `id` and the right `image_id`, and old keys are cleared. It also removes the entry and triggers the refresh. An out-of-range `pos` only dismisses the dialog.